On the choose-device-name screen, the thread that animates the progress bar keeps running after the activity is destroyed. It loops forever, and an interrupt during its sleep only prints a stack trace before the loop carries on. This leaks a thread and keeps the destroyed activity and its binding alive. The animation should stop cleanly when the screen goes away.

In onCreate, when a user id exists, the activity starts an anonymous Thread. Its comments say a counter wraps from 150 back to 1 so the bar cycles every 15 s, and it sleeps 100 ms per step. No reference to the thread is kept. The InterruptedException handler just calls printStackTrace and the loop continues, so nothing can stop it. Because the anonymous Runnable captures the activity and touches chooseDeviceNameBinding, every rotation or finish leaves one more spinning thread holding a dead activity.

I'll store the thread in a field, progressThread, and have the catch block return so that an interrupt actually ends run(). Then I'll override onDestroy to interrupt it when non-null, before calling super. The null check covers the branch where no user id exists and the bar is set to GONE without a thread. I'd rather interrupt than add a volatile running flag. The sleep already throws on interrupt, so interrupting stops the thread within one sleep without any extra state. If the interrupt lands outside the sleep, the flag stays set, and the next Thread.sleep throws at once, so the thread still ends. A test should destroy the activity and assert that the progress thread is no longer alive shortly after.